On the on-street zone rates screen, the resident subscription (job 14) can be opened by anyone. A driver whose vehicle lacks the resident right gets through to the €9 and €45 quotes, and only on tapping a price sees the generic "unknown error" dialog. That is confusing and wastes a step. The row should read as the zone name followed by "- Résident" and appear disabled when the vehicle has no right, so tapping it opens nothing. With the right, tapping it should open the quotes and lead straight on to purchase, with no terms acceptance asked there.

Today the tests reach the resident offer through a helper, residentQuotes. It picks the last visible TextView reading exactly "Résident", climbs the parents until one has a click listener, and clicks it. It then waits for OnStreetSubscriptionQuoteFragment to be resumed with "€9" and "€45" on screen. The no-right test then taps "€9" and expects a dialog holding R.string.booking_quote_error_unknown, with the quote fragment still resumed. So the rule about the right is enforced only at quote selection, and only as an unhelpful error. The climb up the view tree also suggests the label and the clickable element are not the same view.

I want the gating to happen on the row itself. The row's text becomes "zone - Résident", and when the vehicle has no right it is shown disabled, so a click does nothing. I am not keeping the error dialog as a fallback. With the row gated, the no-right path should never reach the quote screen at all. Related binding and view-model work exposes the zone name, a has-rights flag and a rights summary. I still need to check that the row's enabled state really comes from that flag and not just from a visual style. The subscription pre-purchase view model also gets needsTos = false, since its screen has no terms switch, like on-street parking.

The tests no longer need the view-walking helper. A plain clickText("- Résident") hits the row directly, so the View, TextView, allViews and views imports go. The no-right test, renamed withoutTheRightTheResidentSubscriptionIsListedDisabled, clicks the row, idles, and asserts that OnStreetSubscriptionQuoteFragment is null, which pins down that nothing opens. The granted-right test clicks the same row and waits inline for the quote fragment with €9 and €45. It then continues through pre-purchase to payment, covering the needsTos path.